Opening the gift dialog from the mic apply list no longer compiles. The seat data's role parameter is now `userRoomRole`, and the apply-list data may come in as a read-only list. The list's tap-to-gift and refresh behaviour should work as before.

In MicApplyListFragment, tapping an applicant posts a MatchmakingRoomSeatData into model.showGiftUserDialogSingleEvent. That seat data is built with seat -1, the applicant's `toVisitUserInfo()`, and the applicant's roomRole. The role goes in through a named argument `userRole`, and the seat data's constructor now names that parameter `userRoomRole`. The rename probably matches the listener's `showGiftUserDialog(userInfo, userRoomRole)` signature, which now takes a non-null UserVisitInfo. So I only rename the named argument; the value passed stays item.roomRole.

setData currently takes a MutableList<MatchmakingApplySeatItem>?. It only finishes the refresh and hands the list to mAdapter.setList, so it never mutates the list. I widen the parameter to List<…>? so read-only lists can be passed in. I still need to check that setList accepts a read-only list, and that the callers feeding setData, probably an observer of the apply-list data, compile. A null list should still clear the adapter as it does now. A test should check that tapping an applicant emits seat data with seat -1 and the applicant's role in userRoomRole.